Map layers that the server marks as off by default still show up switched on for anyone who has never toggled them. That happens because a layer with no saved preference is treated as enabled. An untouched layer should follow the server's default state, and a saved user choice should still override it.

Right now, when the sources arrive, each one becomes a UiEvtalixSource with enabled taken from mapBoxModel.default. The next map step then replaces that value with getSavedLayerEnabled(id). That helper reads sharedPreferencesHelper.getObject with a hardcoded fallback of true. A layer with no stored preference therefore always ends up enabled, and the server default is thrown away. The comment above the call says the default mapping only affects untoggled layers, but the true fallback means it affects nothing.

The smallest fix is to pass the server default into the helper as the fallback, so getObject returns it when no key exists. I considered checking whether the key exists before reading, but the helper already takes a default, so handing it the value is simpler. Stored preferences are still read first, so toggled layers keep the user's choice. Because the preference key is only the source id, I should also probably check that setSavedLayerPreference writes under that same id.

A test should check three cases. A default-off layer with no saved value stays off. A default-on layer stays on. A saved value overrides either default.